In EffectInvoker, the values unpacked from the captured fields are cast to types with unclear short names such as wv1, ba2, z92 and td0. Readers cannot tell what a size mode or a font setting is. The casts should name the real types so the dispatch code can be read and maintained.

EffectInvoker implements Function2 and switches on a case index. For each case it pulls this.first, this.second and the other captured fields into locals and casts them. The local names already say what each value is: sizeMode, fontFamily, fontWeight and fontSynthesis. The cast types do not match that. They are wv1, ba2, z92 and td0, names that tell a reader nothing. I want the casts to use the types the variable names describe: SizeMode in case 0, and FontFamily, FontWeight and FontSynthesis in the default branch.

This only works if those types exist under those names and match what is actually stored in the fields. If they don't, the casts fail at runtime. So the other files need the matching type declarations or renames, plus imports here. I am leaving the other casts alone, such as hr, k31 and jb2, and the behaviour of each branch. A compile check, plus a test that runs case 0 and the default branch, should confirm that the casts still succeed.